LazyFactory and its sibling suppliers implement a project-local LazySupplier interface and pass around a local DatabaseConnection type. Callers in the Kotlin and Room/sqlite libraries expect the standard function and connection types. These classes should plug into those library APIs directly, without adapters.

Today LazyFactory implements LazySupplier and dispatches on kind. Kind 0 opens a connection through DatabaseDriver.DatabaseFactory with the string argument, then runs "PRAGMA query_only = 1" via AnalyticsHelper.execute before returning it. Any other kind calls MimeMatchedVideoCapabilities.a. The local interface and connection type don't match what the Room open delegate and androidx.sqlite code use: SQLiteConnection, SQLiteStatement with step(), and kotlin's Function0. So these objects can't be handed to library code as lazy initializers.

I'll switch the interface to kotlin.jvm.functions.Function0 and type the opened connection as androidx.sqlite.SQLiteConnection. The same swap is going through DelegatingInvoker2, ThrowingInvoker, ConfigSupplier, LazySupplier2 and CompatFeatureCheck. I'm not adding a bridge class, since that would keep the duplicate type alive. Still to check: that invoke's signature satisfies Function0, that DatabaseFactory.open really returns SQLiteConnection, and that AnalyticsHelper.execute accepts it. A test should confirm kind 0 returns a fresh connection on every invoke with query_only in effect, and that other kinds still delegate unchanged.